In the discussion reply view holder, the drawable chosen for the upvote indicator sits in a local variable called `drawable1`. The name says nothing about what the drawable is for, so anyone reading the `bind` method has to trace back to find out. The variable should have a name that says it is the upvote icon. On screen, nothing should change.

In `bind`, the code picks between `ic_action_push_colored` and `ic_action_push`. It picks the coloured icon only when `entry.upvoted` is non-null and true, so null counts as not upvoted. It stores the result in `drawable1`. Further down, both branches of the `upvotesCount` check use it: the positive-count branch, which builds "Upvote"/"Upvotes" text, and the else branch, which shows "0 Upvotes". Each sets it as the end compound drawable on `upvoteActionTextView`. A generic numbered name like `drawable1` hints there might be other drawables to keep apart, which makes the method harder to read than it needs to be.

I'm renaming the variable to `upvoteDrawable` and updating its two uses. I'm keeping it a `var` and leaving the selection logic alone. Tightening `entry.upvoted!=null&&entry.upvoted!!` to `entry.upvoted == true`, or dropping the deprecated `getDrawable`, would be tidy, but it is a separate concern and it carries small risk. This change should be a pure rename. The variable is local, so no other code can reference it. Behaviour does not change, so no new test is needed. The coloured icon still appears only for a true `upvoted`, and in both count branches.